Online playback can crash in two cases. The first is when audio data arrives as a byte buffer while no audio track exists. The second is at the end of playback, when the video bitmap is freed while the render loop may still be drawing from it. Playback without an audio track should keep its timing and not crash. Stopping should shut down cleanly, with no use of a recycled bitmap.

audioWriteByteBuffer calls mAudioTrack.write in a loop and never checks whether mAudioTrack is null. If no track was created, the first write throws. The comment I plan to add says audioWriteShortBuffer drops the buffer after sleeping for its playing time, and the byte path should do the same. The null check goes before the loop: sleep for buf_duration, swallow InterruptedException, and return. Sleeping rather than returning at once keeps the producer paced like real playback, so it does not spin. This path needs no other change.

The two stop paths, the normal one and the stream-error one, currently recycle mBitmap and null it before setting mQuitPlay = true. A render loop that checks mQuitPlay can still draw from the recycled bitmap in that window. I'll set mQuitPlay first in both places and leave resetOnlineStreamingCheck and the VIDEO_STATUS_STOPED callback where they are. This narrows the window but probably doesn't fully synchronise with the loop, so the loop's own checks still need a look. A test should pin down two things: byte-buffer audio with a null track returns without throwing after roughly one buffer duration, and stopping playback never draws a recycled bitmap.